In the geometry assemble tool, the Clear button starts out disabled like all the others. Since nothing ever re-enables it, the user can never clear the assembly. Clear should be usable from the start, while the constraint buttons stay disabled until they apply.

Right now the loop that sets up each button gives it a long-click listener and the selection background, then calls setEnabled(false) on every one of them, Clear included. The comment says updateassembleui never touches Clear, so Clear keeps whatever state this loop gives it. That means it stays disabled forever and can never be tapped. The constraint buttons are different: starting them disabled is intended, because updateassembleui enables the ones that apply.

The least invasive fix is to enable only Clear in the same loop, by setting the enabled state to whether id equals R.id.imageViewGeometryAssembleClear. I could instead have updateassembleui manage Clear, but Clear has no condition that would justify it, and that would undo the stated design of leaving Clear alone. I also need to update the comment to match the new behaviour. A test should check that right after setup Clear is enabled and every constraint button is disabled, and that Clear is still enabled after updateassembleui runs.